Several names in DateUtils say the wrong thing. A formatter holder is named for year-month-day but formats day.month.year. A parse method is named as if it reads "MMMDDYYY" but actually parses "yyyy-MM-dd HH:mm:ss". Comments currently warn readers to ignore these names. The names should match the formats they use, so callers are not misled.

In DateUtils, yyyyMMddNorwayFormatterHolder builds a SimpleDateFormat with "dd.MM.yyyy". Its only use in this file is toShortBirthday. parseDateFromMMMDDYYY parses with "yyyy-MM-dd HH:mm:ss", returns null without logging for null or blank input, and logs and returns null when the input cannot be parsed. Both carry comments along the lines of "whatever the name says". That is the real problem: the names lie, and the comments only patch over it. Renaming removes the need for the caveats. I'll use ddMMyyyyDotFormatterHolder and parseDateFromYYYYMMDDHHMMSS, drop the holder's comment, and trim the parse method's doc so it keeps only the pattern and the null/blank behaviour.

The holder is private, so renaming it stays inside this file. The parse method is public, so every caller has to be updated. MessageAdapter and InstantMessageAdapter both call it, twice each, and any other callers in the project still need a search. Behaviour must not change: the patterns, the Locale.getDefault() formatter setup and the null handling all stay as they are. A test should confirm that toShortBirthday still yields dd.MM.yyyy. It should also confirm that the renamed parser accepts "yyyy-MM-dd HH:mm:ss", and returns null for null, blank and malformed input.